The activity's result handler checks the custom-sort and delete results against the bare numbers 1 and 2. Nothing ties these to the codes used when the screens are launched, so a renumbering could quietly break sorting or deleting. The handler should match against named request codes shared with the adapter.

Right now onActivityResult in ListActivityBase compares requestCode with the literals 1 and 2. On a match with RESULT_OK, it reads "sort_list" and passes it to mAdapter.sortWithIdList, or reads "deleted_list" and passes it to mAdapter.deleteList. The starting side is probably ListAdapterBase, which launches the sort and delete screens, so the two places only agree by habit. I want the handler to refer to ListAdapterBase.REQUEST_CODE_CUSTOM_SORT and ListAdapterBase.REQUEST_CODE_DELETE_ITEM so that one definition drives both sides.

Those constants need to exist in ListAdapterBase with the values 1 and 2, so behaviour does not change. I still need to check that the adapter's startActivityForResult calls use them rather than literals. Defining the codes on the adapter, not the activity, keeps them next to where the activities are started. A test should confirm that a sort result still reorders the list and a delete result still removes items. It should also confirm that a result with a non-OK code, or an unknown request code, is ignored.